The image-loading calls in the notice list adapter go through Glide members with unclear names such as c_2.r, p, n, g and f0. Nobody can tell from reading them what they do, and they differ from Glide's standard public API. The notice thumbnails should load through Glide's standard public calls, with the same behaviour as today.

In PubNoticeAdapter, each row with an image URL takes one of two paths. If the device is off Wi-Fi and AppPrefs.isImageRefEnabled is true, the row loads only R.drawable.emptyimage_s into imgLabel and makes no network request. Otherwise it loads Uri.parse(url2) and uses emptyimage_s as the fallback. The calls are c_2.r(context), then p or n, then g in the network branch, then f0. Their names are unclear and cannot be read. From how they are used, r starts a request for a context, p and n load a resource id or a Uri, g sets the error drawable and f0 targets the view. So the direct mapping is Glide.with, load, error and into. I keep the mapping exact and add nothing, such as a placeholder, to the network branch.

The same rename runs across the sibling adapters and the promoter-shop fragment, so I change the import to com.bumptech.glide.Glide. The com.bumptech.glide.load.b_2 import stays here, and I still need to check whether it is used or should go. A test should cover both branches. The off-Wi-Fi path with the preference on must request only the drawable. The other path must request the parsed URL and show emptyimage_s when loading fails.